The custom feedback details screen overrides several hooks from FeedBackDetailsActivity, and it works with inherited members whose names say nothing: a field `x` with methods `try_` and `if__2`, a file field `f`, and overrides named `L1`, `O1` and `R1`. Anyone who maintains this subclass has to guess what each one does. That makes it easy to wire up image picking, file picking or the camera permission the wrong way. I want these members and overrides to have descriptive names that say their purpose, with the capture, pick and compress flows behaving exactly as they do now.

Today CustomKFFeedBackDetailsActivity overrides three parent hooks with opaque names. `L1(StatusListener)` asks for storage permission through UiUtils.requestStoragePermission before a capture. `O1(maxCount)` calls FilePicker.pickMultipleImages, gathers non-empty temp paths and hands them to `x.if__2`. `R1(maxCount)` calls pickMultipleUris. Elsewhere a processed file result goes to `x.try_(img)` on the UI thread before the progress dialog is dismissed. In onActivityResult for request code 1, on RESULT_OK, the field `f` holds the captured photo. If it exists it is run through FeedbackHelper.compressIfNeeded, and `f` is replaced when the compressed file's absolute path differs. From that usage `x` is the attachment container, `try_` adds files, `if__2` adds images, and `f` is the photo file.

The names are declared in the parent class, so renaming them only in this subclass would break the overrides. The parent has to rename `L1`/`O1`/`R1` to requestCapturePermission, pickImages and pickFiles. It also has to expose the field as attachmentBox with addFiles/addImages, and the photo field as photoFile. Then this subclass follows. Any other subclasses or callers of those members need the same update, and that still needs a look across the project. I am keeping `@Override` on each method so that a missed rename in the parent fails at compile time and does not silently add a new method that never gets called. I am not changing any logic: the null checks on the container and the compression path comparison stay the same. Calling addImages once per loop iteration with the growing list is already odd, but I leave it alone here.

Since behaviour must stay the same, the key check is that the project compiles and the overrides still bind. A test should pick images and confirm they reach the attachment box. It should also take a photo and confirm the compressed file replaces the original only when its path differs.